The photo-permission and SD-card code uses several near-identical storage helpers scattered across packages, and the report-check photo screen uses its own adapter. The report-check photo flow should use the shared storage helper and shared photo grid adapter, behaving exactly as before, so duplicates can go.

Today ReportCheckTakePhotoPermission, once storage permission is granted, asks SdCardUtils from app.core.common.util.tool whether an SD card is available. If one is, it opens the multiple selector with request code 998 and a limit of 9 minus activity.imageAdapter.getItems().size(). Otherwise it shows the "no SD card" toast. The activity is moving from AlbumPickerAdapter to PhotoGridAdapter, which exposes getImages() instead of getItems(), so this callback stops compiling unless it follows. The storage check moves to app.util.StorageUtils, like the sibling permission callbacks.

I keep the logic unchanged and only swap the helper and the accessor. I'm not rewriting the limit calculation. The comment still holds: with 9 images it passes 0. Other users of getItems(), such as TakePicturesPermission, belong to their own adapters and probably need their own look. A test should check that with n images the selector receives 9 − n under code 998, and that the toast appears when no card is available.